The codebase has several local aliases for the same no-argument callback interface, such as kb.Lambda0, Action0, Callback0 and NoArgFunction. They make call sites inconsistent and force readers to work out which one is meant. In this shipment item content, click handlers passed to AnimatedCard should be typed with the standard Kotlin Function0, so the code matches the rest of the project as it moves to the standard function interfaces.

In ShipmentItemContent, two branches build a remembered click handler (one of them a NavigationAction2) and pass it to UiComponents.AnimatedCard with a cast to kb.Lambda0. The only reason the file imports kb.Lambda0 is that cast. Elsewhere the same no-arg callback appears under other local names. CourierCardContent uses fn.NoArgFunction, UpdateScreenKt uses Callback0, and ComposeLambda uses Action0. Those files are moving to kotlin.jvm.functions.Function0/1/2/3, and some classes drop the extra alias interface they used to implement. Once the signatures accept Function0, a cast to kb.Lambda0 no longer fits. So I replace the import with kotlin.jvm.functions.Function0 and change both AnimatedCard casts to match.

I considered keeping kb.Lambda0 as an alias of Function0. That would keep a second name alive and undo the point of unifying, so I won't. Nothing else in these calls changes. The composable keys 852277934 and -48790001, the CardRenderer indices 14 and 17, and the trailing 12583296 and 121 all stay. So does the comment about 121 versus 123. kb.Lambda4 is still imported for the class's own interface, and I leave it for now. I still need to check that AnimatedCard's parameter really is Function0 and that NavigationAction2 implements it. If it doesn't, the cast fails at runtime rather than at compile time. A test should tap each card and confirm that its handler fires and navigates.